The map-provider checks compare Global.MAP_SERVICE against bare numbers, 0 for Gaode (AMap) and 1 for Google. These checks are spread across the map, navigation, geocoding and search screens. A reader cannot tell which provider a branch handles without already knowing the numbering. The checks should instead refer to the providers by name, so their intent is obvious and they stay consistent. Behaviour should not change.

In this fragment's navigation chooser, each target app builds a destination from pinPosition depending on whether Global.MAP_SERVICE equals 0. For Gaode, the pin is passed through unchanged when the value is 0. Otherwise it is converted with AmapMapUtil.convertLatLng from CoordType.GOOGLE. Baidu gets gcj02_To_Bd09 on both arms and is also given myPosition as the origin. Google gets pinPosition on both arms. The same literal 0/1 comparisons recur in the other map screens, the geocoding helper and the search-bar setup, so the meaning of each number lives only in people's heads.

I'll compare against named provider constants on Global: MAP_GAODE where the code now tests 0, and MAP_GOOGLE where it tests 1. Those constants need to exist with the values 0 and 1, which I still need to confirm before relying on them. The ternaries whose two arms are identical are odd, but collapsing them is a separate cleanup, so I leave their shape alone to keep this purely a renaming. The change touches every file that branches on the provider. A test should pin down that the constants equal 0 and 1, and that each navigation target receives the same coordinates as before under both providers.